When a caller of the storage or camera permission request in PermissionUtils passes no callback, the app crashes with a null pointer exception once the user grants the permission. Passing a null callback should be allowed: it should simply mean nothing happens after the grant.

In PermissionUtils, both the storage-permission path and the camera-permission path have the same shape inside the result handling. If isAnyPermissionDenied reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE (or CAMERA) is still denied, a toast is shown and PrivacySettingActivity is started. Otherwise permissionCallback.onGranted() is called with no check. A caller that only wants the prompt and passes null for permissionCallback crashes on the granted branch.

I turn the plain else in both places into an else that runs only when permissionCallback is not null. The denied branch does not use the callback, so it stays as is. I could instead reject null at the entry points or pass a no-op callback everywhere, but null is the natural way to say "no follow-up" and callers probably already pass it. Other spots in the class that call the callback also still need a look. A test should grant each permission with a null callback and expect no crash, and should check that a non-null callback still gets onGranted.